The shared filter-entry contract, FilterItem, is now a Java interface that declares getter methods instead of properties. StoreCounters still overrides properties, so it no longer compiles against it. It should implement the interface again and return exactly what it returns today for text, icon, value, type and the rest, so store-service filters keep matching.

Right now StoreCounters overrides icon as a constructor property and overrides image, type, value, subFilterValues, parentId and iconSize as Kotlin properties with custom getters. Kotlin cannot override a Java interface's getter methods with properties, so each one has to become an explicit override fun: getIcon, getImage, getType, getValue, getSubFilterValues, getParentId and getIconSize. I'll turn the icon constructor parameter into a private val. That way getIcon returns it without a generated accessor competing for the same name. getText already has function form and stays as it is.

The results must not change. getImage and getIconSize return null, getType returns StoreCounters::class.simpleName, getParentId returns an empty string, and getSubFilterValues returns null. getValue keeps returning the constant's name, which the doc comment warns about because renaming a constant changes what filters match on. Other Kotlin implementers of FilterItem probably need the same conversion. Call sites that read these members through property syntax on StoreCounters also still need a look. A test should pin, for every constant, the icon resource, value equal to its name, type "StoreCounters", parentId "", and null for image, iconSize and subFilterValues.